The resend-OTP click handling is written in Java but reaches straight into the verification activity's state: the resend token, FirebaseAuth, the resend count, eTag, device and FCM identifiers, and the timeout values. Those are ordinary Kotlin properties, so the Java side cannot use them the way it does and the resend flow does not build. Resending a code should compile and behave as the existing comments describe.

In VerificationOtpActivity, properties such as resendToken, firebaseAuth, resendCount, eTag, deviceId, fcmToken, otpTimeoutMillis and remainingTimeMillis compile to private backing fields behind getters and setters. ResendOtpClickListener uses them as plain fields: it chains an assignment from otpTimeoutMillis into remainingTimeMillis, pre-increments the resend counter, nulls eTag, and reads firebaseAuth and resendToken. Only isSmsFlowActive, phoneNumber and countryCode are marked @JvmField today. I could rewrite the Java to call getters and setters, but the increment and the chained assignment get clumsy that way, and other classes in this area of the app are taking the @JvmField route for their Java callers too. So I'll mark these properties @JvmField. That works here because none of them has a custom accessor and the activity is final. A val becomes a final field, which is fine since the Java side only reads otpTimeoutMillis. phoneCallbacks is lateinit, so it already exposes its field.

The listener also needs fixing. It increments attemptCount, which isn't a property, so it has to use resendCount. It should drop the initialValue reference and look up views with findViewById. verificationId, setCookie and isTimerFinished stay as they are. I still need to check whether any Java code touches them. A test should click resend and confirm that the count goes up by one, eTag is cleared, remainingTimeMillis is reset to otpTimeoutMillis, the resend row is hidden and the countdown is shown.